The navigation drawer lists info and support entries: feedback, about the app, contact, customer service, terms and conditions, about us, success stories and delivery charges. Tapping any of them does nothing, because the menu handler silently ignores them. Each entry should open its screen. About and Contact are two views of one screen, and terms, about us, success stories and delivery charges are separate pages. These entries should only appear to a signed-in user, and should appear or disappear as the user logs in or out. Guests should not see dead menu items.

Today `onNavigationItemSelected` in `MainActivity` switches on the item id and handles login, cart, orders, retry payment and similar entries. Any other id falls into `default: break`, so the info and support items close the drawer and show nothing. Separately, the method that sets the welcome text (guest text when nobody is logged in) never touches the menu. Whatever group holds these items is therefore always visible, logged in or not.

For the wiring, feedback and customer service become fragments shown through the existing `showFragment`, in the frame like the other drawer screens. About and Contact share one fragment. I put a `menu_type` string of "About" or "Contact" into `args` and call `showFragmentWithArgs`. That reuses the pattern other cases in this switch probably already use, so I avoid adding a second near-identical fragment. The two ids fall through to one case, and the value is picked from `item.getItemId()`. Terms, about us, success stories and delivery charges are standalone pages, so I launch their activities with an `Intent`, which brings in the `Intent` import. The delivery-charge page's URL can end with a configurable query, `AppConstants.baseQuery`, which defaults to empty.

For visibility, I call `setGroupVisible(R.id.info_group, session.isLoggedIn())` right after the welcome text is set. That ties the group to the same point that already reacts to the session, so it should refresh after login and logout without a separate hook. I still need to confirm that this method actually runs after a successful login and after a logout. The menu resource has to declare `info_group` around these items, and the activities need manifest entries. Both still need a look.

A Robolectric test should drive `onNavigationItemSelected` with the real menu items. It should assert the fragment in `R.id.frame` for feedback, customer service, About and Contact, checking that `menu_type` differs between the last two. For the four pages, it should read the next started activity from the shadow and check its component. It should also pin down that `info_group` is hidden for a guest and becomes visible after logging in against the stub server.